The game screen sometimes ignores or misreads input. Moves pressed after the level intro do not always take effect, because the flag that opens input is set on the game thread and read on the event thread. The shared canvas helpers and the pending-exit setting are also split awkwardly, so the screen's soft-key setup is hard to reason about. I want the screen to take moves reliably once the intro ends. The right soft key should pause, and the pause menu should resume or replay the level. This needs to hold when the game is driven headlessly, so we can test it automatically.

LevelScreen extends BaseCanvas and calls BaseCanvas.discardPair when the player dies or a falling item lands. It calls BaseCanvas.randomInt when an enemy turns. It checks Settings.pendingExit to decide whether to install its own command listener with the 操作 and 暂停 commands. The inputActive flag is a plain boolean. As far as I can tell, the run loop clears it during the intro and sets it afterwards, while keyPressed reads it on the host's event thread. Without volatile, nothing guarantees the event thread sees the update. A key that arrives just after the intro can then be dropped, and a test that sleeps past the intro and then presses a key is flaky.

I'm moving the game-side helpers (discardPair, randomInt) onto GameBase and making LevelScreen extend it. BaseCanvas then keeps what every canvas needs: the soft-key codes (leftSoftKeyCode, rightSoftKeyCode) and pendingExit, which now lives there instead of in Settings. That way the menu canvases and the game screen read the soft keys and the exit preference from one place. The calls inside LevelScreen are only renamed, so death, landing and enemy-turn behaviour should stay as it is. I still need to check every other caller of the old Settings.pendingExit and of BaseCanvas.discardPair and randomInt. I also need to confirm that GameBase itself extends BaseCanvas, so LevelScreen still gets the soft-key handling. Marking inputActive volatile is the smallest fix for the visibility problem. Synchronizing keyPressed against the game loop would risk stalling the event thread.

The tests should drive the real screens through the host's event thread. They should check that a move during the intro is ignored and a move after it moves the player one row. Pressing the right soft key should pause so that a move is not applied, and the left soft key should open the OptionMenu in PAUSE_MODE. Choosing resume should let moves through again. Choosing replay should cost a life and put the player back at the start row.